The NumberSeekPreference setup reads its XML attributes by hard-coded positions (0 through 5) in its styleable array. A comment even warns that those numbers must follow the attribute order. If anyone adds, removes or reorders an attribute in the styleable, title, min, max, step, decimal length or detail mode silently pick up the wrong values. Attribute reading should be tied to the attributes themselves so that declaration order no longer matters.

Right now setup() calls obtainStyledAttributes with R.styleable.NumberSeekPreference. It then reads getString(2) for the title, getBoolean(1) for detail mode, getInt(0) for decimal length, and getFloat 4, 3 and 5 for min, max and step. The only thing keeping these right is a comment listing the order. The generated R class already provides a named index constant for each styleable attribute, so I'll use R.styleable.NumberSeekPreference_nspTitle, _nspDetailMode, _nspDecimalLength, _nspMin, _nspMax and _nspStep in place of the literals. Once those constants are used, the order comment is no longer needed and goes away. The defaults stay as they are: false, 0, 0f and 1f. The scale and rounding that follow also stay as they are, because min and max are still scaled to _decimalLength with ROUND_HALF_UP, and _origDecimalLength still captures the configured length.

The same positional pattern appears in NetworkSpeedView with the DrawTextView styleable, so I'll switch those reads to their named constants in the same pass. I still need to confirm that the attribute names in attrs.xml match the constants I reference. If a name is wrong, the build fails, which is the behavior I want. A test should inflate a preference from XML with distinct values for each attribute and check that title, min, max, step, decimal length and detail mode each come out as declared.